TripConfigurer, which activates the stop-minute mode on a trip's bike, returns and chains through a wrapper type called s_2 that has unclear operators named t and n. It should expose a plain RxJava Single<Boolean> so the code is readable and matches the other trip use cases.

Right now execute takes ActivateStopMinute.Params and reads the bikeId from the trip. When there is no bike, it wraps a Single.error with an IllegalStateException in s_2.adapt. Otherwise it calls hardware.execute with HardwareUseCase.Input, chains cgvRepository.allowLocking through .t, and registers the subscription with disposer through .n. From how they are used, .t probably acts as flatMap and .n as doOnSubscribe, but the names do not say so. Sibling use cases such as StationAvailabilityChecker and BikeHardwareCheck, and the HardwareUseCase interface itself, are moving to Single. This class then has to move too, or its types no longer match.

The plan is to return Single<Boolean>, return Single.error directly, and use flatMap and doOnSubscribe. I don't keep a thin adapter, because the wrapper hides the standard operators. Behaviour should not change: a missing bike still fails with the same message, and allowLocking runs only after the hardware step succeeds. Before relying on the return type, I still need to confirm that ActivateStopMinute's execute signature expects Single. A test should check that a trip without a bikeId errors with IllegalStateException, that allowLocking is called only after hardware emits, and that dispose clears the subscription.